The ledger screen and the month detail screen each build their own transaction flow list: the per-day header with its income and expense totals, and the per-transaction row with category, auto tag, account and note, signed amount, and tap-to-edit. The two copies are nearly identical and already differ in small ways, so any fix or style tweak has to be made twice and can drift. Both screens should render these rows identically from a single shared definition. Month detail keeps its swipe-to-delete and its own date formatting.

Today `renderFlow` in this activity groups transactions by `txDate`. For each day it inflates `item_flow_header`, sums income and expense cents, and writes "收 ¥…" and "支 ¥…" joined by " · ", leaving out any total that is zero. For each transaction it inflates `item_flow_tx`, fills in title, auto tag, sub line and colored amount, and sets a click listener that opens `TxEditActivity`. `MonthDetailActivity` does the same work in its own loop and in `buildTxRow`. The only real differences are that month detail passes `prettyDate(date)` as the header label and wraps each row for swipe-delete.

I'll move both builders into one shared object that takes the activity, the parent, and either a label plus the day's transactions or a single `Tx`, and returns the inflated view. Callers still add the views and apply their own extras. That fits better than a custom view or adapter, because month detail needs the bare row back so it can hand it to `SwipeDelete.wrapRow`. The label is a parameter so this screen can pass the raw date and month detail can pass its pretty one.

There are a few details to check. This screen currently computes the palette once per render, and the helper will look it up per view. That should be harmless. The sub line here is built with a filtered list and month detail uses a mutable list, but both give account, then note only when it isn't blank. The edit intent here uses `TxEditActivity.EXTRA_ID`, while the month detail copy passes the literal "extra_tx_id". I need to confirm they match before the shared version standardizes on one. Afterwards I'll check whether the `Intent` import and `ThemeColors` are still used in this file. A test should pin down that a day with only expenses shows only the "支" total, that tapping a row opens the editor with the right id, and that the amount has the correct sign and color.